In the home "all" list adapter, every view type's binding is created by inflating its item layout and then hard-casting the result to the expected binding class. These casts are noise. Depending on the data binding library and Kotlin version in use, they can also fail to compile or trigger warnings, because the inflate call has no type it can infer on its own. I want the four item bindings (item_main_list_0 through item_main_list_3) created with the correct binding type directly. The adapter's behaviour and the view holders should stay exactly as they are.

In onCreateViewHolder the adapter switches on the view type. For CustomCanstant.viewOne, viewTwo, viewThree and the else branch, it inflates item_main_list_3, item_main_list_0, item_main_list_1 and item_main_list_2 respectively. Each call goes through DataBindingUtil.inflate, the result is cast with `as` to the matching binding class, a holder is built around mBinding.root, and the binding is assigned to the holder. DataBindingUtil.inflate is generic over the binding type. DataBindingUtil.inflate is called with no type argument, and Kotlin infers T from the trailing cast, which it treats as a type hint. That explains the awkward form.

The cleanest fix is to pass the binding class as an explicit type argument, for example inflate<ItemMainList3Binding>, and drop the cast. Declaring the local's type (val mBinding: ItemMainList3Binding = ...) would also work. The explicit type argument keeps each line closest to its current shape and puts the type where inference needs it. Everything else stays the same: the layout IDs, the holder classes, the assignment to viewHolder.binding and the returned holder.

I'll make the change in all four branches so they stay consistent. A mismatched pairing of layout and binding type would still fail only at runtime, not at compile time. The holders' binding fields are probably already typed to these classes, but that is worth a quick look. No other code needs to change. A test should check that each view type yields its holder with a non-null binding of the right class.